When an advisor is in a consultation, the palette list in the camera pattern panel always reports that no message to the peer is waiting to be sent. That happens both when the pattern selection is cleared and when shopping is set up. Its preselect rows therefore cannot tell that a message is still on its way. The palette should reflect the live session's real pending state, the way it would in an actual consultation.

In CameraPatternPalettePanel, both the selection-clearing path and setupShopping check that the user is an advisor in a consultation. They then hand paletteAdapter.setSessionData the product map, MessageQueue.EMPTY and the session data. EMPTY is a static queue that nothing ever fills, so hasPendingItem is always false and the preselect rows never see pending messages. The cause is that the panel has no real queue to pass in. MessageQueue is becoming an interface, ServerMessageHandler will implement it, and the panel already holds serverMsgHandler. So I pass this.serverMsgHandler at both call sites and drop the MessageQueue import.

I prefer this to building a separate queue object in the panel, because the handler is what actually sends messages. Outside a consultation the handler is probably ServerMessageHandler.NONE, whose hasPendingItem returns false, and EMPTY now aliases it, so nothing changes there. Other callers of setSessionData that still pass EMPTY need a look. A test should check that in an advisor consultation the adapter receives the panel's handler, and that its pending state reaches the preselect rows.